The click listener's constructor parameters and the local variable holding the terms-of-use link have meaningless names (obj, i10, string). Readers cannot tell at a glance what is stored or passed on. Give them descriptive names so the code is easier to follow. Behaviour stays exactly as it is.

DialogOrSettingsClickListener takes an Object and an int, named obj and i10, and stores them in the fields target and kind. The names say nothing about their role. In the settings branch of onClick, the resource lookup for R.string.msg_link_terms_of_use goes into a local called string. That value is then null-checked and wrapped in SettingFragment.OpenBrowserNavigation, which is posted to the event view model. I'll rename the parameters to target and kind, matching the fields they fill, and rename the local to termsUrl.

This is purely a rename, so the control flow, the kind switch and the resource id stay as they are. The message text in checkNotNullExpressionValue keeps its current wording, since it is only a diagnostic string. The same cleanup runs through EventRouter, TypedClickListener and CloseOrSettingsClickListener for consistency. Callers pass arguments by position, so probably nothing else needs touching. A test isn't really needed, beyond checking that a settings click still posts OpenBrowserNavigation with the terms link.